MainActivity and several activities and service implementations across modules cannot be reached through ARouter by path. Calls like ARouter navigation to the main screen, or lookups of the provider services, find nothing registered. Every one of these targets should be routable by path, so modules can open screens and get services without depending on each other directly.

MainActivity already imports ARouter's launcher but carries no route of its own. The same is true for a set of Kotlin activities (HomeLiveActivity, MineActivity, RecommendActivity and others) and provider implementations such as LoginImpl, SearchImpl, InsureImpl and HomeServiceImp. Without a route annotation, ARouter's annotation processor creates no route-table entry for them, so any path-based navigation or service lookup fails when the app runs. The fix is to add @Route with a path to each class. I'm using "/app/mainActivity" for MainActivity, and each other class gets a path whose first segment names its module group. That is better than keeping direct class references, which would bring back the cross-module dependency the provider interfaces are meant to avoid.

One edge case is casing. Some groups are lowercase ("/home", "/app") and one is capitalised ("/Mine"). Callers must match each path exactly, so I still need to check the existing callers and the path constants. Another is the edit-module provider, which uses "/editModule/TrackProviderServiceImp" even though the class is EditProviderServiceImp. That name is unclear and needs a look so it doesn't clash with the track provider's path. Kotlin modules also need kapt set up with the arouter-compiler and a module-name argument, or the annotations will produce nothing. A test should navigate to "/app/mainActivity" and resolve each provider by its path, and fail if the lookup returns nothing.